Across our view models, writing to exposed LiveData means wrapping it in a prefix call, mutable(x) or mediator(x), which reads backwards and clutters every update. We want these writes to read naturally from the LiveData itself, consistently across all view models, with no change in behaviour.

Today each view model exposes read-only LiveData properties and writes to them through helper calls that take the LiveData as an argument: mutable(uiState).value, mutable(openEmail).value and mutable(close).postValue in this view model, with mediator(...) used the same way in RestaurantListViewModel. Those helpers probably just cast the exposed LiveData to MutableLiveData or MediatorLiveData. The wrapping puts the helper name before the property it acts on, so a long chain like mediator(filterPageRestaurantList).addSource(...) is harder to scan than it needs to be.

I'll switch to extension-style calls, uiState.mutable() and filterPageFilters.mediator(), and keep each operation as it is: .value stays .value, postValue stays postValue. That matters because comments here depend on timing, such as close posting asynchronously so it can reach observers after the email event set just before it. Every call site needs converting, including files I haven't opened yet. The extensions need to exist and cast exactly as the old helpers do; I still need to check that and confirm the old helpers end up unused. Existing view model tests should pass unchanged, and they should still pin the order in which openEmail and close reach observers.